Visibility changes on views are reported through a `ClickTracker` helper. Its import comes from different packages in different files: `yc`, `tracker`, `track` and `tracking`. The app should report these events straight to the GrowingIO SDK agent, so that view-visibility and click analytics reach GrowingIO consistently across popups, fragments, view holders and activities.

Right now `BelowOnlyPopup` adds its view to the parent and sets it to 4 (invisible) so it stays hidden until it is measured and positioned. Inside the global-layout callback it removes the listener and sets the view to 0 (visible). After each `setVisibility` call it passes the same value to `ClickTracker.trackVisibility`, imported from `yc`. The sibling popups, fragments and view holders do the same thing through `ClickTracker` classes imported from differently named packages. The goal is a single reporting path, so I am switching every call site to GrowingIO's `VdsAgent`.

I am replacing each `trackVisibility` call with `VdsAgent.onSetViewVisibility` and passing the same view and value. Each `trackClick` call becomes `VdsAgent.trackClick`. I am not folding the pair into a wrapper. Keeping the call right after each `setVisibility` matches how the other popups do it, and it keeps the reported value identical to the real one, including the GONE-versus-INVISIBLE difference in `ViewHolder`. The GrowingIO dependency probably needs to be on the module classpath. A check should confirm that the popup reports 4 and then 0, in that order, to the agent.